The HTTP client setup in ApiClient holds its response cache directory in a local variable just called `file`, which says nothing about what it holds. Rename it descriptively so the cache configuration is easy to read and maintain. Client behaviour must not change.

The constructor sets read, connect and write timeouts of 20 seconds each. It then takes the app cache dir from AppContext. When that dir exists, it builds a child File named "HttpResponseCache" and passes it to a Cache capped at 104857600 bytes. When it is null, the local stays null and the builder gets no cache. The local is named `file`, which is vague right next to `cacheDir`. A reader has to trace the assignment to see that it is the HTTP response cache subdirectory.

I'm renaming it to `httpCacheDir` and updating all five places it is used: the declaration, both branches of the null check, the second null check, and the Cache constructor. The null-handling logic, the cache size and the subdirectory name all stay exactly as they are. I could fold the two conditionals into one, but I'm leaving the structure alone so this stays a pure rename. Nothing else in this method depends on the name, so no test changes are needed. Existing tests that check the cache is present only when a cache dir exists should still pass.